In the image editor, the crop bounds computed after a matrix update are wrong. The horizontal crop edge is measured from the view's far edge instead of centring the scaled image. The right and bottom edges are set one full view width or height past the start, not at the image's displayed size. Crop rectangles should match the centred, scaled image in every rotation.

In MatrixUpdateTask the crop bounds are set in two branches: one for a rotation of 90 or 270, where the image's width and height swap roles, and one for all other angles. Vertically, the top is already centred, as half the view height minus half of scale.second times the relevant dimension. Horizontally, the left edge is the full view width minus the scaled size, which pushes the image to the far side. In both directions the right and bottom edges add the whole view width or height to the start. So whenever the scaled image does not fill the view, the crop rectangle is shifted and too big.

I'll centre the left edge the same way the top is centred, using half the view width. The right and bottom edges become the start plus the scaled image extent, using scale.first or scale.second times the dimension that branch already picks. Both rotation branches need the same fix, and the swapped width and height in the rotated branch must stay as they are. A test should check, at 0 and at 90 degrees, that the crop rectangle is centred in the view and its size equals the scaled image size.